In the replace-order list, the "my order" row is styled as a section heading: no icon, a leading line drawable, and bold 18dp blue text. Because list rows get recycled, that styling leaks into ordinary rows when they reuse the heading's view. They show the blue bold text and line drawable, and their head icon stays hidden. The line drawable on the heading itself may also not appear. Every row should look right no matter which view it is bound to, and only the heading should carry the heading style.

The adapter's bind lambda is a CommonAdapter over strings. It sets the title and hides tvDesc, then checks whether the item equals the my_order string. If it does, it sets a shape_line drawable with setCompoundDrawablesRelative, hides ivHead, and changes the text color, and per the comment it also sets a bold typeface and larger size. None of this is undone for other items, so a recycled view keeps it. There is also a separate problem: the drawable from getDrawable never gets bounds. setCompoundDrawablesRelative draws using the drawable's existing bounds, which start empty, so the line probably never shows.

I'll give the drawable bounds from its intrinsic width and height. For ordinary rows, I don't want to hardcode a color, size or typeface, because that would duplicate whatever item_replace_order's layout defines. Instead, the first time a view is bound I capture its text colors, pixel text size, typeface and relative compound drawables. I store them in a tag keyed by R.id.tv_title, which is a valid resource id for keyed tags. On each later bind I restore them before the heading check runs, so only the heading applies its overrides. The capture has to happen before any styling is applied. The first bind of a fresh view qualifies, because the restore call runs right after setText and before the branch. Text size must be restored with COMPLEX_UNIT_PX, because getTextSize returns pixels. I also need to make ivHead visible by default on every bind. I should confirm that TypedValue is already imported here.

A test should scroll or rebind so the heading's view gets reused for a normal item. It should then check that the color, size, typeface and compound drawables match the layout defaults and that the icon is visible. It should also check that the heading shows its line drawable.